Logging in the live-room fragments goes through `LogUtils.b(...)` and `LogUtils.c(tag, ...)`. These one-letter names say nothing about what kind of log call they are, so the call sites are hard to read and hard to keep consistent. The call sites should use the `LogUtils.d` and `LogUtils.e` entry points instead: message-only calls go to `d`, and tag-plus-message calls go to `e`. Every message text and tag stays exactly as it is, and no surrounding behaviour changes. The same switch is needed wherever else the helper is called.

Across `BaseLiveFragment` the diagnostic output goes through two calls on `LogUtils`. One is `b(...)`, which takes a single concatenated message. Examples are the user-info update trace in `onUpdateUserInfo`, the `checkStartPkWithMix` and `setHostModel` traces, the cover-exchange messages, `setConfig->mPublishFlag`, the "开始推流" result line, the gift-thread traces and the `startPk` branches. The other is `c(tag, message)`, used with the "zyfff" tag after a successful publish. What each of these does internally is unclear from the call sites alone, and that is the problem: `b` and `c` carry no meaning for a reader.

The aim is for these call sites to use `LogUtils.d` for the message-only calls and `LogUtils.e` for the tagged ones. The pairing is one-to-one: every `b` becomes `d` and every `c` becomes `e`, with the same arguments. I still need to check the `LogUtils` helper itself to confirm that `d` and `e` exist with matching signatures. That includes the varargs/`Object[]` form that `LivePlayFragment` passes explicitly, for example `new Object[]{"zzz", "onStreamExtraInfoUpdated"}`. I also need to confirm that `b` and `c` can then go away or be left alone.

I am keeping this a pure rename of the call target rather than re-levelling each message. Several calls could look like they deserve a different level. One is "推流成功" under the "zyfff" tag in `onPublishSucc`. Another is the "ccc0816" mute-status messages in `LivePublishFragment` and `LivePlayFragment`, which go through `c`/`e` even though they are not errors. Judging each one would turn a mechanical change into a behavioural one and would need agreement on each message. Keeping the mapping strict keeps every string, tag and branch exactly as it is, so the change is easy to check. It does not need to be tested per flow.

The edge cases are in how arguments reach the helper. Some call sites pass a plain string or a tag and string. Others wrap them in an explicit `Object[]`. Both must still resolve to the intended overload after the rename. If `d` or `e` had an extra overload that took a lone `String` as a tag, a single-argument call could bind differently. That needs a look in `LogUtils`. The calls inside lambdas and RxJava consumers in the gift path also simply change target. The `YzLogUtils.log` calls, `recordLog`, and the order of statements around each log line stay untouched.

The other classes need the same treatment, or the build will end up half on the old names. These include `LivePublishFragment`, covering the publish-quality and publish-state callbacks, the capture-size callback and the play-state callback. They also include `LivePlayFragment`, covering the stream-extra-info, prohibit-status, start-playing and stop-publish messages, and `GooglePlayController`, covering its listener and connection traces. Other files probably call `b`/`c` too. A project-wide search for `LogUtils.b(` and `LogUtils.c(` should come back empty when I am done.

As for tests, nothing functional should move, so the useful checks are structural. The project should compile with no remaining references to `LogUtils.b` or `LogUtils.c`, and each former call site should produce the same message text and tag through its new method. A quick run through starting a publish, entering a PK and receiving a gift should show the same log lines as before. They only differ in the helper method that emits them.